This row composable builds its padding and click modifiers through helpers whose names don't say what they do. One is a "padding factory" call, and the click handler is wrapped by something called a navigation-route "withDefaults". That makes the code hard to read and review. I want the calls to read plainly as symmetric padding and a clickable modifier, with the row behaving exactly as before.

Right now `TextFieldContent` pads `Modifier.Companion` horizontally by `DesignTokens2.DimenToken23` through `PaddingFactory.symmetricPadding` and clips it to `AppShapes.small`. It then wraps that modifier with the remembered click lambda via `NavigationRoutes2.withDefaults` before passing it to `ItemRow.render`. Nothing about `NavigationRoutes2` suggests a click modifier. A reader has to lean on the "mask 15" comment to guess that the call fills four default parameters of a clickable. Other composables are moving to a shared `Paddings` helper in the same pass, so this file should follow.

I'm switching to `Paddings.paddingSymmetric` and `Clickables.clickable`. The arguments stay exactly the same: horizontal padding, 0 vertical, mask 2, then false, three nulls, the remembered lambda and mask 15. The only thing that changes is which name is called. I still need to check that the new helpers have the same parameter order and default-mask meaning, or the padding or click wiring could shift silently. A test should confirm the row keeps its horizontal inset and clip, and that a click still reaches the current adapter and item.